A freshly built BaseImageCheckboxView can show its check mark before anyone taps it, and BaseProgressbar.getProgress may return a value off from what setProgress stored. The checkbox should start visibly unchecked, and progress should come back exactly as set (clamped to 100).

BaseImageCheckboxView adds the box and check images in its constructor but never puts itself into an unchecked state. Until the first toggle, the check image keeps whatever visibility it was created with. I make the constructor start unchecked. The test then asserts that check.isVisible() is false right after show(box) and before tap(box). Otherwise the later assertions would pass even if the check had been visible from the start.

BaseProgressbar.getProgress currently rebuilds the percentage as (int)(getCurrentValue() * 100). The stored progress is already on a 0..100 scale, so that trip through a fraction and back probably loses a unit to float truncation for some inputs. I return super.getProgress() directly instead. In progressbarSetProgressAppliesClampedValue I switch the probe value from 42 to 53. 42 may simply happen to round-trip. The check that 150 clamps to 100 stays as it is.